When the plugin's startup fails, for example while reading the config, the exception is swallowed silently. The plugin stays loaded but half-initialized, with no listeners or recipes and no hint of the cause. Failures should be reported in the log, and the plugin should not remain enabled in that broken state.

Right now onEnable wraps its whole startup sequence in a try block whose catch is `catch (Exception ignored) {}`. Its doc comment says any exception ends startup at that step with no message. So if reading the config throws, every later step such as listener or recipe registration is skipped. The server still treats the plugin as enabled, and nobody can tell why nothing works. The cause is simply the empty catch.

I keep the single catch-all rather than splitting it into per-step handlers, because the goal is visibility and a clean failure, not recovery. In the catch I print the stack trace and call getServer().getPluginManager().disablePlugin(this). That makes the half-initialized state impossible, and onDisable will probably run as part of that, so it still needs a look to be sure it copes with fields that never got set. I also update the doc comment to match. A test should feed a malformed config and check that a stack trace is logged and that the plugin ends up disabled.